The feature pager adapter is hard to read and maintain. It extends a base class named `nw`, overrides methods called `a` and `b`, checks for a `br` view type, and loads preview images through a chain of `nz`, `wf` and `hic` calls. It is unclear what any of these are. We want the adapter written against the standard ViewPager adapter, AppCompat checkbox and Glide APIs, as the other list adapters are. Behaviour must stay the same: 26 dp rounded-corner previews, the last page's checkbox state, and item add and remove.

Today the adapter subclasses `nw` and overrides `a(ViewGroup, int)`, `b()`, `a(View, Object)` and `a(ViewGroup, int, Object)`. From their bodies these are item creation, the page count, the identity test between view and key, and item removal. The click listener stores `isChecked()` only when the clicked view is a `br`, which is clearly a checkbox. The preview is loaded through `nz.b(context).a(url).a(wf.b(new hic(AppUtils.a(context, 26), 0, hic.a.ALL))).a(imgPreview)`. That reads as a Glide request with a rounded-corners bitmap transform into the ImageView. None of these names say what they are, so nobody can safely touch this class.

I will extend `PagerAdapter` and rename the overrides to `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. `getCount` and `isViewFromObject` are abstract there, so the names must match exactly or the `@Override` annotations stop compiling. `br` becomes `AppCompatCheckBox`. The image chain becomes `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(...)))` with `CornerType.ALL` and `.into(imgPreview)`. The 26 dp radius now goes through `AppUtils.dpToPixels`, which some other adapters already use for the same job. Whether `AppUtils.a` has other callers, or is the same conversion under another name, still needs a look.

Some things must not change. `getCount` still returns 0 when `features` is null. `isViewFromObject` stays a plain identity check, because `instantiateItem` returns the inflated layout as the key. `destroyItem` still casts the container to `ViewPager`. The checkbox listener must still leave `checked` alone for clicks from any other view type. If the real checkbox in the layout were a plain `CheckBox` rather than the AppCompat one, the state would silently never update. So I should check what the layout inflates; the AppCompat inflater probably substitutes it.

The station, movie, film, spinner and rank adapters get the same Glide translation, and the station, movie and film adapters have their `holder.e()` calls moved to `getAdapterPosition()`. That keeps the image-loading style consistent across the app. The build also needs the Glide and glide-transformations dependencies present.

A test should pin down:
- `getCount` for null and non-empty lists;
- that `instantiateItem` adds exactly one child to the container and returns it;
- that `isViewFromObject` matches only that view;
- that `destroyItem` removes it;
- that the listener updates `isChecked2` only for an `AppCompatCheckBox` click.